The name buildQueryUrl says the method returns a URL, but it fetches and returns the app's config. Callers then keep that result as a "store link" and wrap a "module URL" in AppConfig. The names should say what the value is, so readers stop misreading the config flow.

Today UrlBuilder.buildQueryUrl builds a query endpoint from the base URL, the app id and an hs value. Its doc says it returns null when the fetch fails, so it does a fetch, and callers treat the result as config data: SplashScreen passes it straight to new AppConfig. AppWrapper holds it as storeLink, and MainActivity and MenuButtonActivity hold it as moduleUrl. ShareHelper calls its copy resultUrl. That is misleading, since AppConfig pulls getMarketUrl and getFeeds out of that value. The cause is only naming, so I rename instead of changing what the value holds or how it moves between screens.

I rename the method to fetchConfig and fix its doc. AppWrapper's getter, setter and field become getConfigJson, setConfigJson and configJson. I rename the SplashScreen local and the MainActivity field, turn MainActivity's getModule into getAppConfig, and update the comments that mention the store link. Behaviour must not change. The config is still kept before the checks, ShareHelper's cached caption is still built once, and the in-memory lifetime is the same. Any other caller of the old names still needs a search. A test should pin that fetchConfig's result, once kept, produces the same market URL and feeds as before.